When a video ad response succeeds but can't be processed, the loader only prints the exception, so the caller never hears back. Stopping the loader also doesn't cancel a pending VAST wrapper fetch, and a failed wrapper reports the first response's message. Failures should reach the listener with the right message.

Right now, when the ad response has no error, the parsing runs inside a try whose catch on Throwable only calls printStackTrace, so no failure event is ever sent. I'll report it through notifyEvent(1, 1, 0, e.getMessage()), the same shape the error branch already uses with response.getErrorMsg(). The VAST tag fetch is built as a local HttpCommand with tag 99. stop() probably cancels only the command field, so this fetch outlives stop(). Storing it in the field instead of the local fixes that.

It also fixes the JSONException branch. That branch reads this.command.getData(), which today still holds the first ad request, so it reports the wrong message. It will now report the wrapper's own error. The old comment there becomes false and needs updating. I still need to check that nothing else reads the command field expecting the original request after the wrapper fetch starts. A test should pin three things: a success response whose parsing throws produces an error event, stop() during a wrapper fetch yields no callback, and a malformed wrapper reports the wrapper's message.